The content drawer event listener still uses the old names: it reads the section manager's logger as `SectionManager.log`, and on Flipboard login it calls the synthetic-looking accessor `ContentDrawerActivity.access$400`. Both were renamed elsewhere, so it must follow them or the drawer breaks when the project builds.

Right now `ContentDrawerEventListener` grabs `SectionManager.log` in two places: the SERVICES_INVALIDATED branch and the FLIPBOARD_ACCOUNT_LOGGED_IN branch. It only binds that logger to a local variable. On login it also calls `ContentDrawerActivity.access$400(this.activity)`. The section manager's logger is now named `LOG` in the other listeners, and the activity's opaque accessors are being replaced with named methods; `access$100` has already become `showRootView`. So this class needs the same treatment. I'll point both logger reads at `SectionManager.LOG`. I'll call the activity's navigation-tracking flush directly as `flushNavigationTracking()`, since it is on the same instance.

Behaviour should stay the same. The services-refresh path still posts `ContentDrawerServicesRefreshRunnable` when the flipper has children, and the account-update path is unchanged. I still need to confirm that `flushNavigationTracking` is reachable from this package and does exactly what `access$400` did. A compile is the real check. A login-event test should pin down that tracking gets flushed.